The gallery plugin's photo picker, opened the way the gallery edit screen opens it through the plugin manager, has no screen-level check today. When the picker refuses to continue after its certificate check, the user should end up on the host app's main screen (component com.baidu.travel / MainActivity) rather than being stranded in the plugin. The picker path needs to be exercised and that outcome confirmed.

The existing gallery test in PluginScreensTest only builds GalleryCreateActivity from the intent the plugin manager started, then checks for the back ImageButton and the fragment in the container. It never goes on to the photo picker, GalleryCreatorActivity, which GalleryEditActivity probably launches through DLPluginManager.startPluginActivityForResult with a DLIntent. So nothing shows that the picker can be started through the plugin loader at all, or where it sends the user when its certificate check refuses. No other files change along with this, so the launch and the redirect have to work under the plugin host as they are. I still need to confirm that in the picker and the loader code.

I want the test to follow the real route rather than build GalleryCreatorActivity from a hand-made intent. That means calling startPluginActivityForResult from the already-built create screen with a DLIntent naming the picker, taking the started intent from shadowOf(screen).getNextStartedActivity(), and building the picker from that. That way the intent the manager puts together is what actually gets exercised. The assertion should compare the full ComponentName, with the host package "com.baidu.travel" and MainActivity's class name. Checking only the class is not enough, because the redirect has to land in the host package and not the plugin's. The request code 1 is arbitrary. The test covers the refusal branch only.